BridgeTest has become a catch-all. Besides checking that the page's bridge calls reach the app, it opens every screen the page can jump to (settings, assets, bees, tasks, invitations, service, image preview, résumé) and checks the unread badge on the bottom tabs. Each of those screens is really about its own behaviour, so the bridge test is long, slow and fails for reasons unrelated to the bridge. BridgeTest should cover only the bridge: a few representative jumps, the real-name gate on the résumé, and user info passing between page and app. Each screen should be tested in its own place.

Today the jump test in BridgeTest walks two parallel arrays: eight bridge method names and eight screen classes. It fires each call from the web tab and expects the matching activity, casting each class with asSubclass(Activity.class). The navigation test also sends previewImg and checks the position extra on PreviewImgActivity. The real-name test ends by sending userInfoFromWeb with an alias and realNameAuth "0", then expects jumpToCV to open ResumeActivity. The user-info test goes on to find the tvTabCount badge on tab 3 of tlBottomNavigation. It waits until the start-up unread count arrives, then checks that setUnreadCount shows "5" and that an empty count hides the badge.

The problem is that every destination screen is tested twice, and badly. Here a jump only proves the activity starts. Meanwhile the screen tests, such as the bee garden, the assets page and attraction, already reach their screens through the same page calls (jumpToBees, jumpToBeePage, jumpToAttractionPage) and then check what the screen actually does. Keeping the bare jumps in BridgeTest adds run time and an extra failure point and tells us nothing more. The badge check is worse: it has to poll for the start-up unread count before it can assert anything, and that belongs with the main screen's tabs, not the bridge.

I keep a small, meaningful part of the jump test. jumpToAttractionPage leading to MyAttractionActivity and toRealNameAuth leading to RealNameAuthActivity are enough to show that bridge calls become started activities. The jumpToCV gate stays as it is. With the user not yet verified it has to ask first, and after idling it must start RealNameAuthActivity with request code 8193. That branch is specific to the bridge handler, so it belongs here. The follow-up where jumpToCV opens ResumeActivity is about the résumé, so I drop it from this file. I still need to confirm that a test next to the résumé screen covers it. Likewise, the settings, task, invitation, service, preview and unread-badge checks need a home in their screen or main-activity tests before I remove them here. I will check each one rather than assume it is covered.

Removing the loop also removes the only reason for the Activity import and asSubclass. The helper loadUser takes the MainActivity but only needs the web view: it sends refreshUserInfo and waits until the user is loaded. I narrow its signature to loadUser(wv) and update both callers. After these removals the imports for TabLayout, TextView, assertNotEquals and the now-unused activity classes (PreviewImgActivity, BeeActivity, MyAssetActivity, SettingActivity, InvitationCodeActivity, TaskActivity, ResumeActivity, ServiceActivity) go too. MyAttractionActivity and RealNameAuthActivity stay.

Several edge cases still need coverage here. The user-info round trip still checks that the app's alias reaches the page through userInfoFromApp. It checks that checkRealNameAuth reports "1" before the page sends userInfoFromWeb and "0" after. It checks that the alias "fromWeb" lands in app().userInfo. So userInfoFromWeb is still exercised even without the résumé tail. The navigation test keeps openMap producing the geo URI and back finishing the activity.

What the slimmed test must pin down: a representative bridge jump starts the expected activity. An unverified user's jumpToCV goes to real-name auth with request code 8193. User info flows correctly in both directions. Everything about what a screen shows once opened is left to that screen's own test.